When the import step is skipped because the upgrade did not finish cleanly, the transaction still tells the listener it completed, passing null statistics and catalog. The upgrade-only success path can also report success after the import was abandoned. And if the import returns early or throws, the transaction keeps saying it is running. Listeners should get a completion notice only when there is something to report, and the running state should always clear.

The import part of run() returns early when m_continueWithImport is false. The finally block still runs on that return. It always sets progress to 100 and then, if errmsg is null, calls notifyCompletion with _mdlStatistics and _mdlCatalog, which are null at that point. m_isRunning = false sits after the try/finally, so an early return or an exception skips it and the flag stays true. Separately, the branch for "no problems during upgrade and actionType is not import, only upgrade" is a bare else. It can run even when m_continueWithImport has been cleared, so an abandoned run can still look like a successful upgrade.

I'll guard that else with m_continueWithImport and move m_isRunning = false to the top of the finally block so every exit clears it. In the finally block, the progress call and the fatal-error path stay as they are. The completion call becomes conditional: it fires when the import went ahead, or when the upgrade was cancelled, since the listener probably still needs a completion notice to close up after a cancel. mdlUpgrade may be null there, so the cancel check has to test for null first. The comment above the early return should say the new rule. Tests should pin down four cases: a skipped, non-cancelled run makes no completion call; a cancelled run still gets exactly one; an error still gets the fatal-error notice; and m_isRunning is false after an early return or an exception.